The main screen's bottom navigation hooks up its tab-selection callback through an explicit setter call. That no longer matches how the navigation view exposes its listener, as part of a wider Kotlin idiom cleanup. Switching tabs must behave exactly as it does now.

In `onViewCreated`, the fragment finds `MainBottomNavigationView` by `bottom_navigation` and calls `setListener` with an anonymous `OnTabSelectedListener`. That listener calls `RetainedAppNavigator.router.replaceScreen(tab.screen)`. The view probably now exposes its listener as a plain mutable Kotlin property instead of a setter function, so the fragment should just assign it. I could keep a separate `setListener` function on the view for this caller. That would duplicate the property's own setter for no gain, so I won't. I keep the object expression instead of a lambda, because the listener interface probably isn't a `fun interface`. I still need to check that before trying to shorten it.

Behaviour should not change. The listener is still assigned before the `isRestoredFromBackStack` check, so if setting the initial tab fires the callback, it still routes the same way. I also need to check other callers of the view's old setter. A test should confirm that selecting a tab calls `replaceScreen` with that tab's screen. It should also confirm that a view rebuilt from the back stack keeps the tab the user chose.